CmtShowItem, a protobuf message in bilibili.app.dynamic.v2, cannot be merged with another message, and it has no public all-defaults instance. Several sibling dynamic-feed messages have the same gap. Callers need proto-style merging and a shared default value across all of them, so that partial or layered messages combine the same way everywhere.

Right now CmtShowItem is an immutable data class that implements Message. It has uid, uname, uri and comment fields, a lazily computed protoSize and a companion that holds the descriptor. It has no operator for merging with another obnerio.Message, and its companion has no default instance. Callers therefore have to build a merge by hand or make empty instances wherever they need one. I'm giving it a plus override that hands off to protoMergeImpl, so the merge rules live in one shared place instead of being hand-written per class. In the companion I'm adding a lazy public defaultInstance with uid 0L and empty strings, and I leave unknownFields at its existing mapOf() default.

The same pattern is going onto the sibling messages. Where ModuleFold and ModuleInteraction already had a private defaultInstance, that one becomes public rather than being duplicated. protoMergeImpl probably relies on defaultInstance or the descriptor, and I still need to check its contract for a null other. Tests should check three things. A + null returns A unchanged. Non-default scalar fields on the right-hand message win. The default instance equals a decode of empty input.